StyleLookupCoroutine refers to the continuation type `u10.a_2` without giving it a type argument. That type now takes a type parameter, and the class still refers to it as a raw type in the constructor, in `create`, and in the casts inside `invoke`. The class should build without any change to how the coroutine behaves in either mode.

`u10.a_2` is the continuation type. It is passed to the `w10.j_2` superclass constructor, taken and returned by `create`, and cast to in both branches of `invoke`. Those mentions are raw, and Kotlin rejects a raw reference to a generic class. The type probably gained a type parameter as part of wider typing work elsewhere, so every use here has to give one.

I am using the star projection `u10.a_2<*>` at each site rather than a concrete argument such as `Any?`. The class is already loosely typed: it implements `Function2<Any?, Any?, Any?>` and casts its arguments. The result type is not visible in this class, so `<*>` says only "a continuation of something" and does not guess. It also has to match the signature of `create` on `w10.j_2`. That parent signature, and the declaration of `a_2` itself, still need a look to confirm they are written as `<*>` too, or the override will not line up. Behaviour stays the same. Mode 0 still casts the value to `List<*>?`, the other mode to `RateModifiers?`, and each call still builds a fresh instance. A test should confirm the class compiles and that both modes still run through `invokeSuspend`.